The sticky header for changing clinics refers to a modifier and a text style in ways that no longer line up with the rest of the codebase. It should use the shared `Modifier.Companion` entry point and the `TextStyle` type that the theme's text styles provide. Otherwise the header falls out of step with the other screens and may stop building.

Today the `StickyHeaderContent` lambda starts its layout chain from `Modifier.Companion.b`, and it imports `TextStyle` from `androidx.compose.ui.text`. Across the project, the other composables are being moved off the field accessors `Modifier.Companion.b` and `Modifier.Companion.$$INSTANCE` and onto the bare `Modifier.Companion`. Once that field form goes away, this file needs the same edit or it stops building. The `TextStyle` import is a separate problem: the local variable takes its value from `TextStyles.titleLarge`, so the import has to match whatever type that constant really has. I am moving the import to `s2.TextStyle`. I still need to check that `TextStyles.titleLarge` is declared with that type.

Behaviour should stay exactly as it is. The fill-width, background and 16 padding chain keeps the same shape, and only the entry point changes. Other files get the same `Modifier.Companion` edit, so I'll grep for any leftover `Modifier.Companion.b` or `$$INSTANCE`. The check that matters is a successful build. After that, the header should look the same as before: same colour, same padding, same title style.